The article cover thumbnails in ArticleCommentAdapter round only the top-left corner. The other corners stay square, so these covers look odd next to other lists that round every corner of their images. All four corners should carry the same 2dp radius.

Both cover bindings in ArticleCommentAdapter load `data.minpicUrl` into `ivCover` through `loadUrl(..., cornerTopLeft = 2.dp)`. That argument rounds one corner only. Elsewhere the image helpers are being moved to a single `cornerRadius` parameter: the admirer avatars, the ControlCommonView poster and the rank-list covers all now pass it. The fix is to pass `cornerRadius = 2.dp` at both call sites here and keep the 2dp value. Keeping a per-corner argument would leave this list as the odd one out. It also ties the adapter to an option the helpers may stop supporting, so I need to check that `loadUrl` still accepts a `cornerTopLeft` name anywhere.

Everything else in these bindings stays as it is: the title, the comment count and the learn-count text. A quick visual check on both layouts should confirm that all four corners of the cover are now rounded at 2dp. It should also confirm that no placeholder or crop behaviour changed with the switch.